The Flash Seats screens in the UI module look up their layouts, view ids, drawables, colors and strings through a separate `Resources2` class instead of the module's generated `R` class. That indirection is out of step with how Android resources are normally referenced and risks drifting from what the build actually generates. All of these screens and adapters should reference resources through `com.belrelia.sdk.ui.R` directly, with no change in what users see.

Today the contact-methods grid adapter inflates `axs_findticket_section_row`, finds `section_name` and `checkBox`, and picks between `axs_ic_check_circle_black_24dp` (themed via `ImageUtils.applyColorTheme`) and `axs_ic_contact_unselected`. Every one of those resource references goes through `Resources2`. The same holds for the section grid adapter and the available-tickets and review-seats activities, and probably for more Flash Seats classes. The fix is a straight swap of the import to `com.belrelia.sdk.ui.R` and of every `Resources2.` qualifier to `R.`. The resource names themselves stay the same. I am deliberately not touching the behaviour around them. The adapters still inflate a fresh row on every call and never reuse convertView, and the API-level branch between setBackground and setBackgroundDrawable stays as it is. Keeping the change mechanical keeps it easy to review.

The one risk is a name that exists on `Resources2` but not on the generated `R`. To catch that, I need to check that each referenced layout, id, drawable, color and string is declared in this module's resources. The compiler will flag any miss. I also need to find every remaining `Resources2` usage across the module so nothing still depends on it. Whether `Resources2` itself can then go needs a separate look. A useful test inflates a row in each grid adapter for both the selected and unselected states and checks that the expected drawable is set. It should also check that the filter-note and review-tickets format strings still resolve and format with their arguments.